Implementations of the database result callback disagree on method names and on the response type: some use onPickerCallback and onServiceEvent, others onResult or onSuccess with onFailure, taking Event or DbResponse. I want one consistent callback contract, so every task, service and listener delivers and receives results the same way.

Today FieldListFragment, ReloadListener and QueueClearListener implement ResultListener through onPickerCallback and onServiceEvent(DbResponse). ContourEditorView's anonymous listener uses onResult(Event) and onFailure, and FieldEvaluationFragment's uses onSuccess(Event) and onFailure. The tasks (SaveMeasurementTask, BhMeasurementTask, DeviceLoadTask, LoadTrackDataTask) call onResult with a new Event. These shapes cannot all match one interface, so callers and implementers have drifted apart. I am settling on one contract, ResultCallback, with onResult(DbResponse) for delivery and onError(AppContext, int) for failure. I am renaming the type rather than patching ResultListener in place, so every stale implementer and call site fails to compile instead of being missed.

Besides this fragment, the two listener classes, both anonymous listeners, the four task constructors and their onPostExecute calls need updating. The task base classes, EventBus.save and FieldService.requestScaleTable probably need the new type too, which I still have to check. The null-listener guards in onPostExecute stay as they are. The FieldListFragment error handler stays empty. A test should check that a task's DbResponse reaches onResult, so that FieldListFragment's switch on response.getType() still runs and ReloadListener still clears the media flag for any response type.